Opening the profile screen can fire the notification-setting listener just by showing the stored value. That sends an update or shows a "not connected to internet" error even though the user touched nothing. The screen should show the stored setting quietly and act only on real user toggles.

In ProfileFragment the switch's OnCheckedChangeListener is attached before refreshData(). refreshData() then calls switchCompat.setChecked with get_NOTIFICATION_SETTING(). Whenever the stored value differs from the switch's initial state, the listener runs. It checks connectivity, may show an error, and posts the setting. The test setup in ProfileTest works around this by waiting for any dialog to go away after the profile opens. I'll guard the programmatic restore with a restoringSwitch flag that the listener checks first. Moving the listener attachment after refreshData would be fragile if refreshData runs again later, and the flag keeps the existing order as it is.

On the test side, the setup's wait for a dialog to close is no longer needed, so it goes. I'll add a test that stores true, drops connectivity, opens the profile, and asserts two things: the switch is checked, and no dialog message appears. That confirms the restore shows the setting without triggering the listener.